In the payment activity, the code that randomly preselects two good labels names its two indexes num1 and num2. These names don't say which pick is which, so the loop is harder to read. Give them descriptive names and leave the behaviour exactly as it is.

The block runs only when goodLabels is non-empty. It draws one random index, then keeps drawing a second until it differs from the first. The loop gives up on that when the list has only one entry, so both picks land on the same label. Both picked labels are then passed to checkGoodLabel. Nothing is wrong with the logic. The names num1 and num2 just read like arbitrary numbers rather than positions in goodLabels. Renaming them to firstIndex and secondIndex makes the do/while condition read as plain intent.

I'm only renaming. I'm not changing the retry loop to something like shuffling the list, because that would change behaviour, including the single-label case. Both variables are local to this block, so nothing else needs updating. A test, if anyone writes one, should check two things: with several labels, two distinct labels get marked, and with one label, the loop still ends after marking that label.